In the product list activity, the toggle handlers for the class, brand and title filter fragments check each fragment for null and return early, then check it for null a second time. Remove the redundant null checks so the logic reads cleanly. Behaviour must stay the same.

Each of the three toggle methods begins with an early return when its fragment (mClassFragment, mBrandFragment or mTitleFragment) is null. The next condition still tests that fragment against null and then calls isVisible(). By the time that condition runs, the reference is known to be non-null, so the first half of the conjunction is always true. It adds noise and hints at a guard that matters when none is needed. The brand variant is also spaced inconsistently.

I keep the early-return guards, because they are what actually protects against a null fragment. I reduce each condition to just the isVisible() call. Control flow does not change: the hide branch still runs when the fragment is visible, the title variant still resets up_down_Imageview to actionbarlayout_drop, and the else branch is untouched. I am not touching the copied log text "价格fragment可见", since that is a separate concern. No test needs new assertions. Toggling each fragment before it exists, while it is visible and while it is hidden should behave exactly as before.